Each streaming page (AH, fundamental, indices, news, sector, top rank) has its own copy of a WebView client whose only job is to replace a page that fails to load with a fixed No Data page. These copies are redundant. I want all six pages to share one error-handling behaviour so a fix applies to every page.

Right now the AH page builds its client with `new AHPageWebViewClient(this)`. That class is package-private in the AH activity package and keeps the activity in a `target` field. The news, indices, fundamental, top rank and sector pages each build their own counterpart the same way, with `this` passed in. Error handling goes through `onReceivedError(WebView view, ...)`, and that call already receives the view. So the activity reference is probably not needed, but I still need to check the body before I drop it. My plan is a single public client in `com.evvevik.gui.view`, next to `NoPermissionTabFactory`, with a no-argument constructor. Each streaming activity imports it and passes it to `setWebViewClient`.

The sector page stores the client in a `WebViewClient` local first, and that still works unchanged. The snapshot indices page uses a client that takes the activity. It serves a different purpose, so it stays separate rather than being merged into this one. After the switch, the per-page client classes and their imports have to go. A test should check that a load error on each streaming page shows the No Data page.